In edit mode, a recycled pinned post card can show the wrong edit view. If a post switches between having no attachments and having attachments, the card may try a partial update on whichever edit view it still holds. The card should always display and update the edit view that matches the post.

In the edit branch of the bind code, the fast path checks three things: that the relevant view (standardPostCard or attachmentPostEditCard) is non-null, that the container has children, and that the container's tag equals R.string.in_edit. Both edit variants set that same tag, so the tag can't tell them apart. Both cached views can also be non-null at once after the card has shown each kind. So a view that last showed an attachment edit, then gets rebound for a text-only edit post, passes the check for standardPostCard even though the container holds attachmentPostEditCard. The partial or full rebind then goes to a view that isn't attached, and the screen keeps showing the old one.

I'll add a check that the container's first child is that exact cached instance. That is cheaper than adding separate tag values, and it stays valid no matter how the tag is set elsewhere. When the check fails, the code falls through to the existing rebuild path. A test should bind an attachment edit post and then a plain edit post, with and without a payload, and assert which child ends up in the container.